Several UI tests each carry their own private recursive search for the first view of a given type under a root. One version checks visibility and the other does not. I want one shared lookup in the test helper class, so every test finds views the same way and the copies stop drifting apart.

Today GridsTest has a private generic `find(View, Class<T>)` that returns the root if it is the right type and VISIBLE, and otherwise walks `ViewGroup` children depth-first. HotspotsTest has `findList`, which does the same walk but only for `AbsListView` and never checks visibility. `App` already holds the shared helpers (`texts`, `collect`, `idle`, `tap`, `logIn`), so the generic version belongs there as a public static method. I am keeping GridsTest's version rather than the list-only one because it already covers both the `RecyclerView` and `Button` lookups and works for any type.

Both tests then call `App.find`; GridsTest drops its now-unused `ViewGroup` import, and HotspotsTest drops its now-unused `ViewGroup` and `View` imports. The visibility check applies only to the matched view. Ancestors are not checked, unlike `collect`, which stops at a hidden view. HotspotsTest gains a visibility check it never had, so I need to confirm the bottom sheet's list is VISIBLE when it is searched for. The test that matters is that both tests still find their targets through the shared method.